The respawn clone test fakes a respawn by handing a respawn packet straight to the server-side player connection. That skips the client's own respawn request, so the test does not show that a real client-initiated respawn ends the recovery death screen's session. The test should drive the respawn from the client side.

Right now RespawnCloneTest captures the dying client player and the open RecoveryDeathScreen. It then builds a ServerboundClientCommandPacket with PERFORM_RESPAWN and passes it to player.connection.handleClientCommand on the server side. After that it asserts that client.player is a new instance and that the screen's state phase is COMPLETED. Injecting the packet on the server skips the path a user actually takes, which is the client asking its server to respawn. So the test could pass even if the client-side request were broken, and it leans on protocol packet types it should not need to know about.

I'll call died.respawn() on the captured client player instead and drop the packet import. The assertions stay the same: a new local player must arrive through the clone event, and the screen must reach COMPLETED. Other files change alongside this, probably to let the test client's respawn request reach the server synchronously, and those still need checking.